The new profile and user-centre tests need a logged-in player before they can open the user centre. Today the shared test base has no easy way to get into that state. Tests should be able to sign in through the real login screen in one step, with an optional account name.

The shared test base already gives me `loginScreen()`, which opens the enter activity and waits until the SDK's configurator has a game API URL. It also has `click(activity, id)`, which asserts that a view's `performClick` returns true. What it lacks is a step that actually finishes a login. `ProfileTest` calls `logIn()` before `loaded()` and expects the name row to read "hero". So I want a helper that fills `et_account` and `et_password` on the real login screen, taps `btn_login`, and then awaits `AuthInfo.getLogInUser()` becoming non-null.

I could set the logged-in user directly on `AuthInfo`. Driving the UI is better, though, because it goes through the same request path that the fake server records, so later assertions that compare `server.received.size` start from a realistic state. The account name is a parameter defaulting to "hero". The password is a fixed placeholder, which probably suits the fake server, but that is worth checking. The await guards against the login finishing asynchronously.